API-level checks and annotations in the app use bare numbers like 21 and 23. This is hard to read and easy to get wrong. Route_One_Activity's WebView client should state its API 21 requirement with the named platform version constant, the same as the other activities and adapters.

In Route_One_Activity, the WebViewClient's request-based shouldOverrideUrlLoading is marked @TargetApi(21). Its doc comment says this overload is only called from API 21 and that the string-based overload is not overridden. The number is right, but a bare 21 makes the reader know that it means Lollipop. Elsewhere in the app the same convention is going to the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Leaving this one literal would make the codebase inconsistent.

The fix is to use Build.VERSION_CODES.LOLLIPOP in the annotation and import android.os.Build, which this file doesn't import yet. The constant equals 21 at compile time, so lint sees the same level and runtime behaviour doesn't change. I keep the annotation on the method rather than moving it to the class, because only this overload needs it and the string overload isn't overridden. There is no logic to test here. A build with lint passing, with no new NewApi warnings, is enough.